The recycle-bin list adapter and its related screens are full of casts that do nothing: `files` is already an `ArrayList<RecordingItem>`, and several widening and view casts add only noise. These should be cleaned up so the code reads clearly, with no change in behavior.

The adapter holds `files` as an `ArrayList<RecordingItem>` (that is the type the constructor receives). Yet `getItem`, `getView`, and the deletion path that captures `selectedItem` all cast `files.get(...)` to `RecordingItem`. The generic type already gives back that type, so the casts are dead weight and suggest a raw collection that no longer exists. I'm removing them. `getItem` still returns `Object` to match the `ArrayAdapter` signature, so no cast is needed there either. The `selectedPosition >= 0 && files.size() > selectedPosition` guard stays exactly as it is.

Alongside this, in the player and activity code I'm dropping the explicit `(long)` casts where an int widens implicitly, such as `formatTime` and `postDelayed`. I'm also dropping the `(TextView)` casts where only `View` methods like `setOnClickListener` and `setVisibility` are called. None of this should change behavior. The only check is that it compiles without unchecked warnings and the list still renders and deletes correctly.